The activities across the app still explicitly cast the result of every findViewById call: the drawer layout, the navigation view, the toolbar, the ad container and the form fields. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repeated type names clutter the setup code. The goal is to remove the redundant casts in KalkSymulacja and the sibling activities while keeping behaviour exactly the same. Every view should still be looked up by the same id and assigned to the same field.

In KalkSymulacja, onCreate looks up mDrawerLayout twice: once right after setContentView and again before the navigation listener is wired. It also looks up layAd in both the online and offline branches, plus the toolbar and mDrawer. ustawieniapoczatkowe fetches wpisL, wpisKmPrzejechane, spalanie and cena. Every one of these calls wraps the result in a cast to DrawerLayout, LinearLayout, Toolbar, NavigationView, EditText or TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field, and each cast becomes a redundancy warning.

The fix is to drop the casts and leave each call and assignment as it is. I am not going to collapse the duplicate mDrawerLayout lookup. I also won't merge the two layAd branches, even though the layAd lookup and the ads load are identical in both and only the visibility call differs. Those would be behavioural or structural edits, and this change should be purely cosmetic. The cast on getApplication() to AdActivity stays, because getApplication is not generic and the cast is still needed.

The one thing to check is that each field's declared type matches what the cast used to enforce. Inference now uses the field type, so a field declared as a broader type would quietly change what the code means. The field declarations probably match the old casts, but I want to confirm that. If a layout element's real class differs from the field type, the ClassCastException still happens at the assignment, just as before, so runtime failure behaviour does not change. The same edit applies to KalkKoszty, LicznikDanePojazdu, LicznikDanePojazduFull and the other activities. There, the BarChart lookup and the many TextView lookups follow the same pattern.

No new test is needed beyond a clean build with the redundant-cast warnings gone. It would still be worth opening each activity to confirm the drawer, the toolbar title colour, the ad container visibility and the input fields all bind as before.